The firmware-update notifier is written against opaque single-letter names: a notification builder called `i`, an observer interface called `u`, and members like `d`, `c`, `j`, `g`, `a()` and `k()`. Nobody can tell what it does without guessing, and it does not fit the rest of the update code, which is moving onto the standard AndroidX notification and lifecycle APIs. The notifier should read as ordinary NotificationCompat and LiveData Observer code. The success or failure notification should look and behave exactly as it does now.

Right now UpdateNotifier implements an interface `u` with a single method `d(args: Any?)`. It casts the argument to a nullable FirmwareEvent and returns early on null. In showUpdateNotification it builds a notification on the "software_update" channel through a builder `i`. It sets the title and text from the SWU_009/SWU_010 strings depending on success, sets the small icon, high priority and the PendingIntent, and marks it auto-cancel through `e(Notification.FLAG_AUTO_CANCEL, true)`. It then posts with id 422 and detaches itself via `stateSource.events.k(this)`. Judging by the calls, `u` is LiveData's Observer, `i` is NotificationCompat.Builder, `a()` is build() and `k` is removeObserver. The sibling observers UpdateInfoObserver and ChildFragmentSwitcher are getting the same treatment toward androidx.lifecycle.Observer.

I'll make the class implement Observer<FirmwareEvent?> and override onChanged with a nullable value. Typing it as nullable lets me drop the unchecked cast while keeping the null early-return. It also matches ApplyCompletedObserver, which is moving to Observer<FirmwareEvent?> as well. The builder calls become setContentTitle, setContentText, setSmallIcon, the priority property, setContentIntent and setAutoCancel(true), all inside the same apply block. Then build() and removeObserver(this). I'm keeping the builder's field assignments as named setters rather than poking properties, except priority, which is set through its property. That keeps the notification identical: same channel, strings, icon, priority, intent, auto-cancel and id 422.

Whatever registers this notifier on `events` probably needs a look to confirm it still type-checks against a nullable observer. A test should feed a TRANSFER_COMPLETED event with an error and check that a failure notification with id 422 is posted. It should also check that the observer is removed afterwards, and that a null value does nothing.